Network calls across the app tag their Volley requests with bare integers such as 0, 43, 56 and 57. The poll-result adapter uses 57 with no hint of what it means. Give each tag a readable name shared by every caller. Then colliding or mistyped tags are easy to spot, and the intent of each cancel and add pair stays clear.

In StudentPollResultAdapter, the upload that submits a student's poll answer calls AppController.getInstance().cancelPendingRequests(57) and then addToRequestQueue(jsonObjectReq, 57). ViewPollDetailsStudentActivity submits votes under the same 57, and its comment says this keeps vote submissions apart from result loads on 56. Only a comment in the activity ties the number to that meaning, so a typo or a reused number would go unnoticed. I'm adding a named holder, RequestQueue.addStudentPollResult, and using it for both the cancel and the add here and in the activity. The adapter and the activity then plainly share one tag.

The value has to stay 57 so cancellation across these two call sites and any others behaves exactly as before. Only the spelling changes. The other callers move at the same time, so no bare 57 is left to drift from the constant. A quick check worth pinning down is that the constant equals the old literal.